Exporting the standard scheme coefficient list ("hcdm_stdscm") to Excel does not give rows in the order the list shows them, so the file does not line up with what the user sees on screen. The export should follow the list's own order, with record 402 first.

Today the export test reads the dimension column (cell 3) and expects the workplace entry ("工作地维度；工作地维度") on row 1 and the organisation entry ("组织维度") on row 2. The spreadsheet writes records in an order of its own, not the list's, so any check that compares the file with the list on screen fails. I want the export to go through the same ordering the list uses, so record 402 comes first, and not to sort the rows again inside the export code. That way there is only one ordering to keep correct.

After the change the two checked values land one row lower, on rows 2 and 3. I read this as the header taking one more row, or one more row coming before them. I still need to check which, in the export code. The test should pin down that the workplace row comes before the organisation row, in the list's order, at the new row positions. I will add a comment saying 402 comes first, so the expected order is clear to the next reader.